The activity fields that hold the server's base address are named `apiKeys` or `keys`, and the image-downloading helper is just called `helper`. The names hide what they hold and let readers mistake a URL prefix for credentials. The fields should be named for their actual roles, with no change in behaviour, across every screen and listener that uses them.

The click listener reads `a.apiKeys`, appends "save_utr.php" and passes the result to `SaveUtrRequest`. `apiKeys` is therefore the server's base URL, not a key. The same pattern appears elsewhere. The spin animator listener appends "spin.php" to `apiKeys`. The sign-in and sign-up activities load `preferences.keys` into a field named `keys`, and their click listeners build "login.php" and "users.php" from it. Both download branches (Android 10+, and permission already granted) null-check and call `a.helper.downloadImage`. `helper` says nothing about its job, so I'll call it `imageDownloader`.

This is a pure rename, so `baseUrl` gets the same value it had before. In the sign-in and sign-up activities it is still assigned from `preferences.keys`. I'm leaving the preferences accessor alone for now because other callers probably depend on it. Both download branches need the new name. So does every Java or Kotlin reference to these `@JvmField` fields, since a missed one is a compile error rather than a silent bug. There's no behaviour to test beyond a clean build. A useful check would be that request URLs still resolve to base plus the endpoint name.